After logging in, the billing warning ("账户快过期,请续费") does not reliably stay on screen. A message that a screen opens in response to a network event can be closed at once when the progress message is dismissed. Users should see such messages, including the fee warning, until they confirm them. The login test should prove that they stay visible, not just that they were briefly set.

In DataProgress, the event goes to the screen's listener first, and only then is TextMessage.cancel() called. Any message box the screen opens in propertyChange is therefore closed right away. The "fee" event also goes to the screen instead of being shown as a message. The login test can't catch this. It reads Emulator.message() once, which passes even if the box is about to vanish. After the login through 设置 it simply sleeps 500 ms and never checks the warning. TradeTest's lastMessage() reads the stored text, "shown or already replaced", so it has the same weakness.

I'll have DataProgress show "fee" itself in a 提示 box and return. It will also cancel the progress message before the listener runs, so a screen's own message stays on top. In the tests, a shared Emulator.showsMessage waits for the text on the current TextMessage and checks again 300 ms later, failing if it was hidden. LoginTest uses it for the SMS prompt and for the fee warning in place of the sleep. The box is now the current screen, so the test presses 确定 before going back to IndexCanvas and pressing 刷新. It must still pin down that the opening request isn't re-sent, so the index model stays null. HoldingTest and TradeTest need the same confirm step.